Players can see only the blessings they currently own. There is no way to browse the full blessing list alongside how often each one has been drafted and picked across finished runs. I want a `/ws blessings` command that opens that list with the draft statistics, and an operator reset for those statistics. Balancing blessings needs real pick data.

Today RogueUpgradeManager can open the draft menu and, through sendSummary, push a BlessingSummaryPacket with the player's own levels and the difficulty multiplier. Nothing sends the client a catalogue view with aggregated draft data. Per-run levels are wiped by clearAllPlayers when the horde ends, so that information is lost after each run. I am adding a sendList method next to sendSummary. It sends a new OpenBenedictionListScreenPacket built from the difficulty multiplier and a snapshot of BlessingStats tied to the server. Keeping the stats server-wide rather than in per-player state means they survive clearAll.

Other pieces are needed as well. HordeManager records the run before clearing, and only when the end is not silent and not a rift. The command registers a blessings node with an op-only reset. The client screen has to render the rows. A test should clear a wave, pick a card, stop the horde, run /ws blessings, and check that the row counts that pick.